Two problems in the balance screen need fixing. First, when it is opened without a trip number, it should just show an empty list. Today it still tries to build the balance list on resume, and the balance builders expect a trip number that contains a '-'. Second, the totals sent when balance is left on the trailer include the total-balance group's heading row as if it were a unit with a total. The stream data should hold exactly one entry per real unit.

In onCreateView's bundle handling, a missing or empty tripNo makes the code return early. That leaves the bottom panel and title as they were inflated. onResume, however, calls getBalanceDataFromLocal unconditionally on every resume. The builders inside it take tripNo's prefix before the first '-', so with a null or empty tripNo they have nothing valid to work with. The simplest fix matches the existing guard: in onResume, only rebuild the list when tripNo is non-null and non-empty. The screen then opens with no rows, which is a sensible state. I'm not trying to make the builders tolerate a missing trip number, because with no trip there is nothing meaningful to list.

getTotalBalanceArray walks every child of the adapter's total-balance group and turns each into a {translatedCode, total} pair. That group evidently also contains a heading row, so the heading gets posted too. I'll skip children whose getType() equals "headingCode". This is the narrowest rule, and it leaves every real unit row untouched. A side effect of the onResume guard is that mAdapter is now set only when there is a trip number. So the doc comment on getTotalBalanceArray should say the list is expected to have been built, and the comment at the early return should say onResume builds no list. Whether the leave-on-trailer path can be reached without a trip probably still needs a look.

Tests should pin both behaviours. The leave_balance_on_trailer stream_data should have exactly 2 entries, Euro pallet 12 and Block pallet 4, with no heading. Opening BalanceFragment with only an empty task_id and no tripNo should give a current BalanceFragment with zero rows.